The V1 camera session keeps the opened camera's id in a field named for display rotation. The face live screen then reads that "rotation" back as its camera id. The value should be stored and read under a name that says what it is, so nobody mistakes it for a rotation.

Right now openCamera in V1CameraOperator builds a V1CameraSession and calls setDisplayRotation(id), passing the index of the camera it just opened. The doc comment has to explain that this "display rotation" is really the camera id. FaceLiveFragment gets it back with getDisplayRotation() and assigns it to cameraId, which then goes to getCameraInfo and createMediaCodec. The value itself is correct. Only the name is wrong, and it invites someone to feed it into rotation math or to fill it with a real rotation.

I'll rename the field and its accessors to setCameraId/getCameraId and keep the stored int unchanged. That is better than leaving it as is with a longer comment. The session comment that says orientation and the id are separate values stays true with the new name, and the caveat in the openCamera comment can go. Every caller of the old accessors has to move, and FaceLiveFragment is the one I know about. I still need to search the project for any other getDisplayRotation users. A test should check that a session opened for a given facing reports the same id that was passed to Camera.open.